When a player disconnects or dies while an offering is still in the shrine's slot, the item goes back into an inventory that is no longer kept, so it is lost. Instead, the offering should drop in the world at the player's position.

Right now the shrine menu's close handler, method_7595, takes the stack out of internal slot 0 and hands it to method_7398 on the player's inventory. That is fine for a living, connected player. After a disconnect or death, though, the inventory is not kept, so the offering disappears. The base menu class already has method_7607, which returns a container's contents to the player. I believe it drops them at the player when the player is dead or gone. Calling that on `internal` is better than adding my own alive and disconnected checks. I'll update the doc comment to describe the new behaviour.

The test places a player at (3, 71, -2), opens the shrine, and puts 3 nutella in the offering slot. It then marks the player as disconnected via method_14231 and closes the container. After that it asserts two things. The player's first inventory slot must still be empty. The first entity in the overworld must be an item entity holding "3 nutella:nutella" at x 3.0 and z -2.0. The harness probably needs to track spawned entities for this to work.